The volume migration code and several related agent tasks are hard to read and review. Locals and parameters carry one-letter or numbered names (ph, c, d, e, p, md, _env, owner2, rule2). Request flags are set with a bare numeric literal. Saved jobs are removed through a method whose numbered name says nothing about what it does. I want these names and values to say what they mean, consistently across the affected classes, so the next person can follow the migration and check flows without decoding them. Behaviour, including the exact flag bits sent and when saved jobs are deleted, must stay identical.

Right now VolumeMigrator reads poorly. Its method bodies use throwaway names. The path mapper is ph in the scan loop and e inside createPathHandler. The VolumeStats parameter is c. In syncLegacy the ScanResult is d and the MountScanner is e, while the same method also builds a new d() session. In Java that compiles, because types and variables live in separate namespaces, but a reader sees d used for two unrelated things a line apart. createEntry goes further: d is the Volume2, p is the ScanResult and md is the HostProbe. The envelope returned from Agent.connection.send is _env in one method and env in another.

The plan is to give every one of these its role name: mapper, stats, result, scanner, volume, scan, probe, env. runPhase's MountScanner parameter becomes scanner to match its caller. The session class d and its members a() and e have unclear names too, but they belong to another type. Renaming them would reach well beyond this file, so I leave them for separate work. The same treatment goes to the small collaborators. The DefaultPathMapper and WindowsPathMapper constructors take a migrator. WindowsPathMapper's field owner2 becomes owner. That field is private, as is the one in DefaultPathMapper, so the subclass field only hides the parent's without conflicting. In CheckTask, rule2 becomes rule, and I drop the redundant (BlockEntry) casts on dir.blocks and dir.blockArray elements. Those casts are only redundant if the fields are declared as BlockEntry, and I need to confirm that before removing them. PooledServerRequest's r and h become request and handler in its constructor, obtain and init, with the Javadoc @param tags updated to match. Inside init the assignment has to become this.request = request, and the handler goes to this.response unchanged.

The bare literal 2 on request.flags stands for the two-phase send. It appears in VolumeMigrator, DatabaseChecker, CheckTask and the scan-status task. I would rather name it once on Request as TWO_PHASE than add a comment at each site. That constant must equal 2 exactly, or the bits on the wire change. I also keep each site's operator as it is. Some callers OR the flag in with |=, so bits already set are preserved, and others assign with =. Swapping one operator for the other would be a behaviour change hidden inside a naming cleanup.

The job objects expose delete2(), and every call site simply removes the saved job. Renaming it to delete() across the job class and all callers makes those sites read naturally. Before doing that I need to check the job class hierarchy. If a delete() already exists or is inherited with different semantics, the rename would silently route calls elsewhere. The placement of the calls stays put. In VolumeMigrator the job is still deleted only when job is non-null, and the early return on the retry path still skips deletion. CheckTask still deletes state both on the bad-response path and after success.

The renames in VolumeMigrator are all method-local, so no external caller is affected there. createEntry is public static, but renaming a parameter does not change its signature. The other changed files and the delete2/TWO_PHASE definitions have to move together, or the build breaks.

Testing should show that nothing observable shifted. I would check that the requests built by the migration, database check and check tasks carry the same flags value as before, 2, OR-ed in where the code ORs. Saved jobs should be deleted on exactly the same paths as before, including not being deleted on the VolumeMigrator retry path. The duplicate-checking and non-duplicate mapping paths should still produce the same entries, one per serial and one per mapped path respectively. WindowsPathMapper should still raise status to 4 for paths outside drive C.